FloatingView reaches its close callback through the Java-style getListener() getter. Closing the floating player, whether from the close button, an invalid play URL or a playback error, should go through the listener as a Kotlin property, in line with the reworked BaseFloatingView. Behaviour must stay the same.

FloatingView calls getListener()?.closeFloating() in three places. One is the vClose click handler, after stopPlay(). One is after startPlay returns a non-zero result, when the "无效的播放地址" toast shows. The last is in the playback event branch that shows "视频读取错误" or the message before it. BaseFloatingView is probably being changed at the same time to expose the listener as a Kotlin property. If so, the explicit getter call no longer fits, and it may not compile either. I'll switch each call to listener?.closeFloating() and keep the safe-call, so a missing listener is still a silent no-op.

I won't add a local helper or keep a getter in the base class just for this file. Reading the property directly is the idiomatic form. Other subclasses or callers of BaseFloatingView that still use getListener() need a look too. A check should confirm that each of the three paths still closes the floating view once, and that the -2301 and 2006 cases still only stop playback.